When the vessel detail screen is updated by a caller that knows only some identifiers, say just the IMO, the others are wiped to null. The detail pages then lose data they had. Each update should fill in only what it brings. The other identifiers should stay until a different vessel is selected.

Today setSimpleTarget in VMSActivity builds a fresh SimpleTarget on every call and copies all three arguments into it, nulls included. Any caller that passes only the identifiers it has, for example an IMO lookup without a shipId, erases what an earlier call stored for the same vessel. The detail pages read selectedTarget, so they lose those values. I could make every caller pass the full set, but callers probably don't all have it. So I want the setter to merge instead.

I keep the existing selectedTarget when the incoming mmsi is null or equals its mmsi. Otherwise I start from a new SimpleTarget so a different vessel does not inherit stale values. Then I apply only the non-null arguments. One edge case is that a call with a null mmsi always merges into whatever vessel is current, even if the caller meant a different one. I'll note that on the method. Tests should pin down several cases: that a partial call keeps earlier fields, that a new mmsi resets the others, and that a call made while selectedTarget is null creates a target.